The "来院路线" (route to the hospital) page under the serve tab does not follow the configured server. When the app points at a different server, such as a test or staging backend, the route tab still loads the map page from the old address. It should always load the map page from the server the app is currently using. Then it shows that server's hospital name and address, and tests can check the page against a controlled backend.

Today Constant.mapUrl is a non-final static string built as host + "/map.aspx". A static like that is evaluated once, when the class initialises. If host is changed afterwards, mapUrl keeps the old prefix. That probably happens when the test harness or runtime configuration swaps in another server. JYZYActivity, at position 1, creates its WebFragment from Constant.mapUrl, so the route page can load from a stale server.

I don't want to add code that rebuilds mapUrl whenever host changes, because that is easy to forget. Instead, mapUrl becomes a final relative path, "/map.aspx", and the caller joins it to the current host with Constant.host + Constant.mapUrl. The host is then read when the fragment is created, not when the class loads. Making the constant final also keeps anyone from reassigning it as a workaround. Every other place that reads Constant.mapUrl now gets only the path, so each one needs a look to confirm it prefixes the host too. The JYZYActivity fragment is the one I know about.

The test should start JYZYActivity the way the serve tab does, using gridview_2 at index 0, and wait until a WebView exists. It then takes the WebView's last loaded URL and fetches it. The fetch must return 200, and the HTML must contain both "华博市中心医院" and "华博市新城区中心路1号". This proves the URL resolves to the test server's route page and not to some fixed address.